The test `appointmentsKeepsItsRowsWhileTheServerCannotBeReached` simulates an unreachable server by editing the proxy port itself and sleeping the thread for a fixed time. It should use the same shared "server is down" setup as other tests, so the simulation stays consistent and easy to read.

At present the test saves `http.proxyPort`, points it at port 1, sleeps 5500 ms, calls `idle()`, and restores the port in a finally block. `AccountAppointmentsTest` repeats the same save, override and restore around its refresh click. That copied try/finally is noise, and a restore is easy to get wrong. I am adding one protected static helper on `AppTestBase`, `whileServerIsDown(Runnable)`. It sets the port to "1", runs the step, and always restores the saved value. Both tests will call it.

Inside the helper, a bare `Thread.sleep` would need the checked InterruptedException handled inside the lambda. Instead I compute a deadline 5500 ms ahead and hand `waitFor` a condition that the clock has passed it. This probably also keeps the Robolectric looper running while we wait, much as `idle()` did before. The `throws` clause can then go. The test still asserts that there is one row after the poll window and then stops polling.